The form-field model is read under several names for the same thing, depending on the screen. The travel input screen uses `type`, `requiredFlag`, `label`, `value` and `maxLength`. Other travel screens use `fieldType`, `controlType`, `status`, `defaultValue` and similar. This makes the screens hard to compare and easy to get wrong.

Every screen should read the field model through one consistent set of names: control type, mandatory flag, display name, user-entered value and length. Building, pre-filling and validating the travel input form must behave exactly as it does now.

This screen builds its form from a list of `FormField` entries and later reads the same entries back. It uses `input.type` to decide whether a field is a CHK, TXT or DDL. It uses `input.requiredFlag` to decide whether a field must be filled. `input.label` supplies both the hint text and the toast messages ("Please Enter …", "Please Choose …", "Please Select …", "Please Check …"). `input.value` pre-fills an EditText, ticks a checkbox when it equals "true", and picks the matching DDL option. `input.maxLength` is parsed into the length filter.

Other screens read the same model under different names. Those names include `fieldType` and `controlType` for the type, `appendPlaceholder`, `status`, `defaultValue` and `altValue`. Those screens are moving to a single vocabulary: `ctrlType`, `mandatory`, `active`, `displayName`, `userInputValue`, `dbValue`, `autofillValue` and `length`. This file has to follow, or it will not compile against the consolidated model.

I could add getters or keep the old names as aliases on `FormField`. That would leave two names for one value, which is the confusion I am trying to remove. A straight rename of every read in this file is simpler. The mapping is `type` → `ctrlType`, `requiredFlag` → `mandatory`, `label` → `displayName`, `value` → `userInputValue` and `maxLength` → `length`. A compile error at each stale use tells me nothing was missed.

The fields this screen reads that are not being renamed stay as they are: `name`, `dataType`, `optionSource` and `optionsDelimited`. Nothing else in the logic changes.

Several behaviours must survive the rename untouched, even where they look questionable:
- The first validation pass exits early: its `break` leaves only the inner switch, and the comment describes how it stops at the first empty or unticked required field.
- The second pass shows a toast per invalid field.
- `Integer.parseInt` on the length still throws `NumberFormatException` out of `onCreate` when the value is not an integer.
- In the DDL pre-fill, the last matching option wins and no match leaves the field blank.
- The option split on "¥" into "first|second" entries is unaffected.

I am only changing which member is read, so these stay as they are.

The risky spot is `value`, because `ChoiceItem` also has a `value`. In the option lookup, `opt.value.equals(selectedValue)` must keep reading the option's value. Only `input.value` becomes `input.userInputValue`. The same care applies to `label`: `opt.label` on `ChoiceItem` stays, and only `input.label` moves to `displayName`. I also need to keep both the TXT and DDL hint builders using `mandatory` to append `requiredMarker`.

Beyond this file, the remaining readers of the old names still need a look, wherever they are. The other travel screens, the response handler and the view activity are being moved in the same pass. The parser that fills `FormField` probably needs to populate the new names, and I should confirm that. Some callers now cast section items to `FormField`, which suggests the item list type changed. This file gets its entries from `rows` and `test` and may be affected too.

A test should load a form with a required TXT field, a required DDL field and a required CHK field, each with a stored value. It should check that:
- the hints carry the required marker;
- each stored value pre-fills its field and the checkbox is ticked for "true";
- the length filter matches the configured length;
- submitting with those fields cleared produces the same toast texts, built from the display name.